Across the app, every call that sizes a dialog window or a bar to the screen width casts `activity` to `Context` before passing it to `ScreenUtil.getScreenWidth`. The cast is noise and needs an extra import in each file. The goal is to drop these casts and the imports they alone require, with no change to behaviour or layout.

In this fragment, the protocol dialog sets its width to `ScreenUtil.getScreenWidth((Context) activity)`. The confirm dialog uses the same call minus 180. The adapters, the other fragments and the ebank activities follow the same pattern. The cast adds nothing if `activity` is already typed as an `Activity` or some other `Context` subclass. It probably only remains from a time when the field's type or `getScreenWidth`'s signature was different. I still need to check that `getScreenWidth` has a single overload taking `Context`, because another overload could change which method resolves once the cast is gone.

I'll remove each cast and pass `activity` directly. In every file where `Context` was used only in the cast, I'll also delete the `android.content.Context` import. Before deleting it, I need to make sure nothing else in that file still uses `Context`, for example the adapters that use it elsewhere. This change only tidies the code. No test needs to change, but it has to compile cleanly, and a dialog should still measure the full screen width or width minus 180.